Some names around the unit attack logic are unclear or inconsistent. The per-tick method on the unit brain is named unlike the `update()` that towers and minions use. The battle screen's stage counter and its "life pool" flag also read poorly. Clearer, consistent names are wanted, with no change in behaviour.

Right now `UnitBrain.updateUnit()` switches on `unit.frameDelay`. In the attack branch it holds fire without advancing a frame in two cases. The first is when `BattleScreen.costLifePool` is set, the owner is at x 110 or more and `soldierOffset` is nonzero. The second is when `BattleScreen.stage == 4`, the owner is at x 150 or more, `soldierOffset` is nonzero and `Hero.ghostSprite` exists. I'm renaming the method to `update()` to match `Minion.update()`. The flag becomes `lifePoolOpen` because it marks an open window, not a cost, and `stage` becomes `level`. Every condition and threshold stays exactly as it is.

Static fields can't be aliased safely. Keeping both old and new names would mean two copies that could drift apart, so every reference has to move together. That includes `ClearBeamTask`, which clears the flag, and `Minion`, which checks for level 4 and level 1. Whoever calls `updateUnit()` still needs a look; it is probably the loop that ticks units. A test should confirm that the hold still triggers at x 110 with the flag set and a nonzero offset, does not trigger at x 109, and that the level-4 guard keys on x 150 and the ghost sprite.